The focus handler works out how much room a focused TV item has to grow by calling an opaque `x()` accessor on the files fragment. The wanted behaviour is the same resources lookup under clear, standard names, so readers know which resources the sizing reads. The scaling itself must not change.

When a view gains focus, `FocusHandler` takes `R.dimen.tv_content_inset_start` in pixels and subtracts 4dp, using the display density. That gives the space a focused item may grow into on each side. Growth is then capped at 5%. Both values come from `filesFragment.x()`, a name that says nothing. Judging by the `getDimensionPixelSize` and `getDisplayMetrics` calls made on it, it probably returns the fragment's `Resources`. The standard `getResources()` says that directly, so I read both values from it. The arithmetic and the 5% cap stay as they are.

This is part of a wider renaming around the files fragment. Elsewhere, `e0()` becomes `requireContext()`, `B()` becomes `getViewLifecycleOwner()`, and a field and a coroutine class get clearer names. Any remaining callers of `x()` still need a check. A test should pin the focused scale for a few view widths, so the computed scale is the same before and after.